HashView and TreeView each carry their own copy of the same logic for showing a ViewState2 in a scroll pane. The first call creates a results pane, later calls reload it, and then focus is requested. The two copies should become one shared piece so they cannot drift apart.

Today HashView's update path and TreeView.show contain identical logic. If their resultsPane field is null, they construct a new ResultsPane from the state and set it as the scrollPane's viewport view. Otherwise they call load(state) on the existing pane. Either way they then call requestFocusInWindow. Any fix, such as a change to focus handling, would have to be made twice. I'll move this into a static package-level helper on ResultsPane. It takes the scroll pane, the current pane (possibly null) and the state, and returns the pane in use, which each caller assigns back to its own field. The helper can't write the caller's field, so returning the pane is the simplest option. It also avoids adding a shared base class for two unrelated views.

The behaviour has to stay exactly as it is. HashView's early return, which clears the viewport when there are no rows, stays in HashView. A test should check two things. The first call installs a new pane in the viewport. A second call reuses the same instance, calls load on it, and does not replace the viewport view.